The store-list model in app.model is called RealmModel, yet it has nothing to do with Realm persistence. It is a plain class for a store in the store list, such as a pickup location, whose id is remembered as the selected store. The name misleads anyone reading the pickup adapter, the deferred-action selection logic or TextUtil, and it is easy to confuse with io.realm types imported beside it. The class should carry a name that says it is a store, with behaviour unchanged.

RealmModel is a small class with a public id and getId(), documented as a store of the store list. LocalPickUpAdapter subclasses it as PickUpStore, holds its items as a list of it, builds that list from the locations edges, and in onBindViewHolder falls back to getId() when an item is not a PickUpStore. DeferredAction casts the response lists to lists of it when deciding whether the selected store is still listed, and TextUtil.setSelectedStore takes it. Several of these files also import io.realm.Realm, so the name suggests a persistence base class when it is really a store. I'll rename it to Store rather than wrap or alias it. An alias would leave the misleading name in place. The class has only an id, so a plain rename is cheap.

Everything that refers to the type has to follow: the adapter's import, superclass, items field, local list and bind variable; DeferredAction's casts in both the kind 3 path and the later storesDTOS path; and TextUtil's import and setSelectedStore signature. Local variable names like realmModel in DeferredAction can stay, since they don't affect behaviour. Other references may exist elsewhere, and the build will show them. The selection rule itself doesn't change: keep the stored id if it is listed, otherwise take the first, and an empty list leaves nothing selected. A test should check that after the rename the adapter binds a PickUpStore's name and address and that the radio button is checked only when the item's id matches the selected store id.